The cart loses track of what has been added. The item screen records a line's name, quantity, tax rate, custom taxes and price type, but the cart badge and the cart screen read other lists that stay empty or stale. The cart then looks empty or shows wrong totals even after items are added. Each cart getter should return the data the item screen actually records. Removing a cart line should still drop exactly one entry per list.

CartStore keeps many parallel static lists, and for several fields there are two candidate lists. The writers fill one and the getters return the other. The item screen adds names to itemNames, but getItems returns items, a separate empty list that the cart badges also read directly. The same split exists for getItemQuantities (itemQuantities vs quantities), getItemTaxes (itemTaxes vs taxRateList), getCustomTaxes (customTaxes vs customTaxesEntries) and getPriceTypes (priceTypes vs priceTypesEntries). So anything that goes through these getters sees lists nobody writes to.

I'll point each getter at the list that is written. getCustomTaxes needs a raw cast, since customTaxesEntries is typed differently from the declared ArrayList<HashMap>. For items, badge code reads the field directly rather than through the getter. So rather than hunting down every reader, I'll make items the same list object as itemNames, with a comment saying why. I need to check that itemNames is initialised before items in the static field order. If it is not, the simple-name reference to itemNames is an illegal forward reference and the class does not compile.

Aliasing has a trap in the line-removal method. It removes index from items as well as from the other lists. Once items and itemNames are the same list, that probably removes two names per line, assuming itemNames is also trimmed there, which I still need to confirm. So I'll drop the separate items removal. A test should add a line through the normal path and check that getItems, items and the quantity, tax and price-type getters all report it. It should then remove that line and assert each list shrinks by exactly one. A second test should do the same with two lines and remove the first, to check the wrong name is not removed.